The abstract binding classes for the home-feed list items (ProductDetailBinding4 and its siblings) cannot be created from a layout inflater. Adapters have no typed way to build a row's binding. Each binding should be inflatable directly from its own layout, the way standard data-binding classes are.

ProductDetailBinding4 currently holds only its view fields, a constructor and a placeholderId constant. Nothing ties the class to a layout resource. So a caller that wants one has to go through DataBindingUtil by hand and pick the right layout id, or it has to construct a concrete subclass itself. The sibling binding classes for the trending, scroll, suggestions and two-pane row types have the same gap. I'll give each a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's own layout and casts the result. For this class the layout is R.layout.list_item_trending_module_top.

I'm keeping the pattern the same across all these classes so that adapters can treat them alike. The mapping from class to layout is the part that breaks easily. If a layout id is swapped, the row still inflates but gets the wrong view tree, and the cast or a later field access fails at runtime. This also relies on the data-binding mapper knowing each layout, which still needs a check. A test should inflate each binding and confirm that the returned instance is the expected type and that its root and fields are non-null.